The contests tab's view model no longer fits the rest of the tab. Its loaders, countdown timers, live score polling and state handler now sit in their own files in the same package. They, the paging listener and the fragment all need values and actions that the view model keeps private or does not offer at all: the request gate, the completed-match page counter, a last-page marker, the chosen tab, a refresh indicator, loading the next page, and starting the timers. The repository's result type also has outcomes beyond success and error that the fetches do not handle. I want the tab to build and behave as before.

Today ContestTabFragmentViewModel keeps its working values private: context, gamificationRepo, maxItems, the two interval values, isInitialLoad, requestQueue, sportsModel, isFetching and pendingCount. That is fine while every use is inside the class. The loaders, timers and live score polling are now written as extensions of the view model in their own files, though, and private members are out of reach there. The paging listener and the fragment also want a small set of actions: fetch a sport's matches, load the next page of completed matches, toggle the loader, and start score polling and card countdowns.

The two fetches, getMatchesList and getMatchContestList, use `when` on the result with branches only for g56, which stores the rows, and e56, which posts a wi1 side effect. These names are unclear, but the result type evidently has other outcomes, such as an expired session or a failed request, so the `when` is not exhaustive. I'll add an empty else branch to both. In those cases the stored rows stay as they are and no side effect is posted.

For access, I could make the private declarations internal, since the code seems to invite that. I'd rather leave them as they are and add internal accessors under separate names: appContext, repository, pageSize, scorePollInterval, updateInterval, initialLoad, upcomingCardUpdates, and selectedSport with a setter. An access file in the package can then map the old names (context, gamificationRepo, maxItems and so on) back onto these accessors as extension properties. That way the extension files read the names they already use, and the class's own declarations stay untouched. isLoading forwards to isFetching, and currentPage reads and writes pendingCount. The fragment gets the same treatment through its own accessors.

Some state is new. isLastPage starts false and should be set once a page comes back shorter than maxItems. matchTabState starts null until a tab is picked, and selectedTab must return that same AtomicReference, not a copy, so the fragment and the loaders agree. isRefreshing is a MutableLiveData with no initial value, so observers must accept that. fetchMatches stores the sport and then runs GetMatchesListLambda on Dispatchers.IO. loadMatches simply calls getCompletedMatches. setupLiveMatchScoreRefresh with no arguments hands this to the overload that takes the view model; I still need to confirm that the overload resolves as intended. setupUpcomingCardTimers launches startUpcomingCardTimers in viewModelScope.

Tests should check four things. First, a result that is neither g56 nor e56 writes nothing to the match or contest DAOs and posts no side effect. Second, setting selectedSport or currentPage changes what sportsModel or pendingCount return. Third, selectedTab and matchTabState are the same object. Fourth, loadMatches asks for completed matches with the given loader flag, and fetchMatches records the sport before it loads.